The recap story screens each record their page into a graphics layer so the page can be shared as an image. The names of those layers do not match the pages that use them. The tracks page writes into `albumDrawer`, the receipt page into `tracksDrawer`, and the lineup page into `moodDrawer`. A comment even has to warn that layer names do not follow page names. This makes it easy to wire the wrong page to the share action when someone edits or adds a page. I want every layer named after the page it captures, with no change to what gets recorded, shown or shared.

Today `RecapPaywall` creates seven layers with `rememberGraphicsLayer` and passes them into `RecapContent`. Inside the pager, each shareable page has a `drawWithContent` block that records its content into one layer and then draws that layer back, so the layer always holds the last frame shown. The pairing is hard to follow. The first page uses `gradientDrawer`, albums use `highlightDrawer`, tracks use `albumDrawer`, genres use `genreDrawer`, lineup uses `moodDrawer`, receipt uses `tracksDrawer`, and summary uses `shareDrawer`. Only `genreDrawer` lines up with its page. `albumDrawer` and `tracksDrawer` actively point at the wrong pages.

The cause is naming, not behaviour. I want each layer to say which page it belongs to: `topArtistsLayer`, `topAlbumsLayer`, `topTracksLayer`, `topGenresLayer`, `lineupLayer`, `receiptLayer` and `summaryLayer`. The "Layer" suffix also fits better than "Drawer", because these are `GraphicsLayer` values and do no drawing themselves.

One option would be to leave the names alone and move each page onto the layer its name implies. That would change which variable feeds which slot of the share call and risks sending the wrong bitmap for a page. Renaming in place keeps every page bound to the same layer object it uses now, so recording, on-screen drawing and sharing all behave as before. The risky spot is the positional argument list passed along with `coroutineScope`, `viewModel`, `pagerState`, `shareCallback` and `textState`. It has no named arguments, so I must keep the order exactly as it is. First the top-artists layer, then `shareCallback`, then albums, tracks, genres, lineup, receipt and summary. Each new name takes the slot of the old name it replaces, so each slot still receives the same page's frame.

The comments need to change too. The note that the tracks page uses `albumDrawer` and that names do not follow pages becomes false once the names match, so it goes. The other per-page comments should name the new layers. The albums comment names `ShareRecapClick` as the function that receives all the layers. I plan to call it `StoryShareLambda` instead, but I still need to check that this is the function at that call site. In `RecapPaywall`, the comment "one graphics layer per drawer" should instead say one per shareable page. The separate declaration of the genres layer above that comment just gets renamed in place.

The function that receives these layers probably still has parameters named after the old drawers, and possibly in the old confusing pairing. I need to look at it and rename its parameters to match, in the same order. Otherwise the mismatch just moves one level down. Any other callers of `RecapContent` also need checking, since its parameter names change and `RecapPaywall` passes them by name. Previews or tests that build `RecapContent` would fail to compile until they are updated, which is useful because it surfaces every use.

Because the runtime behaviour should be identical, the main thing a test should pin down is the page-to-share mapping. Sharing from the tracks page should export the tracks frame, sharing from the receipt page should export the receipt, and so on for each page. That would catch any reordering slip in the positional call. A compile-level check that every parameter of `RecapContent` is supplied under its new name covers the rest.